The static `inflate` factory methods on the data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already makes the call return that type. The casts are noise that linters flag as redundant. I want them gone across every binding class, with behaviour left exactly as it is.

In `ActivitySettingBinding`, both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ActivitySettingBinding>inflate(...)` and then cast the result to `ActivitySettingBinding`. The explicit type witness already fixes the generic return type to the binding class, so the cast is a no-op at compile time. Removing it changes nothing at runtime, because the compiler still inserts the same checkcast from erasure. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`, so the inflated view has no parent. Both keep exactly their arguments and their `@NonNull` return annotation.

I am dropping the cast and keeping the `<ActivitySettingBinding>` witness, rather than the other way round. The witness is what guarantees the type without relying on inference, and keeping it leaves the call readable. The same pattern appears in the other binding classes (`ItemPostImgsBinding`, `FragmentMineBinding`, `ItemHomeNavBinding` and more), so each of them gets the same treatment for consistency. Other overloads and `bind` probably need a look for similar casts. Compiling the project is the real check. A simple test that inflates the layout and asserts the returned type would confirm that nothing regressed.